Typing text into the editor from a test is written out twice, once in the edit-commands tests and once in the reviewing tests. Each copy sends KEY_TYPED events one character at a time, and the two run on the event thread in slightly different ways. Tests that need to type should share a single typing helper from the editor test fixture, so that every test types the same way.

Right now EditCommandsTest has a private static type(EditorFixture, String). It loops over the characters and, through f.onEdt, dispatches a KEY_TYPED KeyEvent with VK_UNDEFINED to editContext(). ReviewingActionsTest has its own private type(String) that builds the same event but wraps it in SwingUtilities.invokeAndWait instead of the fixture's onEdt. The two helpers do the same job, and any further test that needs typing would add a third copy. The fixture already owns editContext(), onEdt and fire. A public type(String) on EditorFixture fits beside those and reads naturally at call sites as f.type(" Lantern"). A static utility in a separate test-helper class would also work, but it would still need the fixture passed in.

The fixture method uses onEdt, which matches the EditCommandsTest copy. ReviewingActionsTest moves from invokeAndWait to onEdt, so I should confirm onEdt also blocks until the event is handled, because the assertions that follow read the document immediately. EditorFixture needs the KeyEvent import. ReviewingActionsTest loses its KeyEvent import and its helper. Its leftover Javadoc line "Types text at the caret as the keyboard does." will then sit above the next @Test method and should be tidied. The existing undo/redo caret tests and the comment tests already check the typed text and caret positions, so they are enough to show that the shared helper behaves the same as the old copies.